When a photo is taken, an image is picked from the gallery, and a capture is then cancelled, all within about a second, the actions end up sharing one temporary file. A later action can overwrite or empty an earlier one's media. Each capture or pick should get its own file, left intact by what follows.

Right now createMediaFile in SCUICamera builds the name from "IMG_" or "VID_" plus a yyyyMMdd_HHmmss timestamp. That timestamp only changes once per second, so two actions in the same second get the same path. The pick flow probably also copies into a file from createMediaFile. If so, a cancelled capture right afterwards hands the capture app that same path and can truncate or replace media that an earlier SCMediaFile still points at. I could append millis or a counter, but that only narrows the window. File.createTempFile keeps the timestamp prefix, adds a unique number, and atomically creates the empty file in the same folder, so no two calls can collide.

The catch is that createTempFile throws IOException, so createMediaFile and openCamera must declare it. I still need to look at openCamera's callers and decide how they report a failure. For the test, I want a successful takePhoto, then a pick, then a cancelled takePhoto. Afterwards the first photo must still be 3 bytes and the picked file 2 bytes.